The audio notification service selects its notification channel with a bare number, 2, in two places. That hides which channel is meant and could silently break if the channel types are renumbered. Both places should name the audio channel type explicitly, with no change in behaviour.

AudioNotificationServiceBase builds its notification in two ways. One path uses Notification.Builder with a MediaStyle and sets the channel only inside the Build.VERSION_CODES.O check. The other uses NotificationCompat and calls setChannelId with no version check. Both pass NotificationChannels.getChannelId(2). The 2 is a magic index into the channel types. A reader can't tell it means the audio channel, and if someone reorders the types, both calls would point at the wrong channel without any error. I'll use the named audio channel type that NotificationChannels probably already exposes, CHANNEL_TYPE_AUDIO. Defining a local constant here would just copy the number into a second place.

Behaviour only stays the same if CHANNEL_TYPE_AUDIO really equals 2, so I still need to check that in NotificationChannels. I also need to look for other callers that pass raw numbers. A test should confirm that, on O and later, the notification from each path carries the audio channel's id.